The video list adapter loads thumbnails and shows the "Video Deleted" message through library classes with unclear short names like `e_2` and `a_2`. Nobody reading it can tell which image loader or toast helper is in use. It should call Glide and Anko by their real public APIs, so the adapter is readable and matches the other adapters.

Today `onBindViewHolder` loads each file's thumbnail with `e_2.b(context).a(path).a(holder.thumbnail)`. The delete branch of the confirmation dialog removes the row, calls `notifyDataSetChanged()`, then shows feedback through `org.a.a.a_2.a(context, "Video Deleted")`. These names say nothing about what they do. I'm fairly sure they are the Glide with/load/into chain and Anko's toast helper, but that is only inference from how they are called. The other adapters (the downloaded-video list, the JSON-backed lists) use the same calls and are moving to readable APIs alongside this one.

I'll swap in `Glide.with(context).load(...).into(...)` and the `context.toast(...)` extension, fixing the imports to match. I'm deliberately leaving the rest of the bind logic alone: the ads preference read, the position handling, and the full refresh after a delete. The build still needs to resolve the Glide and Anko dependencies; I haven't confirmed the build files yet. A test should pin down two things. A bound row should get its thumbnail from the file path. Confirming a delete should shrink the list and show the "Video Deleted" toast.